Interface components with action type 3, the close buttons, currently get no right-click menu entry. The menu builder handles only spell buttons and components that have their own menu text. A player cannot choose "Close" on such a button to dismiss the open interfaces. Close buttons should offer that entry, and choosing it should close whatever is open, as other clients do.

Right now the menu builder covers action 2 (spell) as a special case. It then falls through to components that are not type 2 and have non-null menuText, mapping types 1, 4 and 5 to button, toggle and select, with everything else going to continue. A type-3 component with no menuText gets no entry. If one did carry text, it would be treated as continue and send a CONTINUE packet, which is wrong for a close button. So I am adding an explicit branch for action 3 before that general case. Its label should come from the shared close label (BaseWidget.closeLabel), not the component's own text. It uses a new opcode, MENU_CLOSE, which I define in Protocol next to the other button opcodes and add to the action-type comment there.

When that opcode is chosen, the handler needs no packet of its own. It calls InterfaceController.closeAllInterfaces, which probably already tells the server the interfaces are closed and resets the click state. The test should choose the close entry after setting InterfaceScreen.clickState to 4. It should then check that a packet with opcode 255 is the only thing sent and that clickState ends up at -1.